In the Dagger ApplicationComponent, two inject overloads name their parameter `activity` even though they take an Application and a NotificationServiceAction. This misleads anyone reading which component accepts which kind of class. The parameter names should say what each overload receives.

ApplicationComponent declares one inject overload per class that needs field injection. The comments say Dagger picks the overload by static type and has no generic inject. Every overload currently names its parameter `activity`. That fits the activity classes, but it is wrong for `inject(activity : Application)` and for `inject(activity : NotificationServiceAction)`, which by its name is probably a broadcast receiver rather than an activity. I'll rename those two parameters to `application` and `receiver`.

Dagger resolves members-injection methods by parameter type, not by name, so the rename should not change the generated component or binding behaviour. Callers could only break if they pass these arguments by name in Kotlin, and that seems unlikely, but I'll search for it. The activity overloads keep `activity` because it is accurate for them. No test is really needed beyond checking that the Dagger graph still compiles and injection at the existing call sites still works.